Several screens and controllers call request methods on the poker request class under names it does not have, so those call sites do not compile. Examples are getClientReqRecord, sendByteData, requestMttBlinds, sendStatisticsRequest and sendEmoji. Each of these is a request the class already knows how to send under another name: control-manager and sign-up records, Omaha byte data, MTT and SNG lookups, statistics, records, profile and avatar updates, and table emojis. Those names need to work so the callers build again, and each must send exactly the same request with the same fields as the existing method.

The class already holds the full set of senders these callers need. reqResourceAction231 and reqResourceAction236 cover the two record commands and return a boolean. roomEnableTakeInControl873 sends Omaha byte data. The HTTP senders are sendMttRoomInfo, sendMttBlindInfo, sendMttRewardInfo, sendMttDetail, sendRoomList2, sendSngMatchPeople, sendAddSng, sendSpectrum, sendSetSpectrumType, sendReportList, sendMttList, sendGameSpectrum, sendConvertChips, sendModifyPerson, sendUploadHead and sendUseExpression. The only problem is naming: the callers refer to the same operations by other names, and none of those names exist on the class.

I could rename the existing methods or rewrite every caller. Renaming would break whatever already calls the current names. Rewriting callers spreads the change across many files and would need repeating if more of them show up. I will instead add thin static methods under the callers' names, each forwarding to the existing sender. That keeps one implementation per request, so a wire-format fix still happens in one place. The table sender class gets the same treatment for connect, sitDown, requestTakeIn and similar calls, so the approach stays consistent.

Each alias has to be checked for arity and argument order rather than copied mechanically. The emoji names (sendEmoji, sendAnimateMessage, sendAnimationRequest) take the official-channel flag before the expression, but sendUseExpression takes the expression first, so the forwarder must swap them. requestMttList takes the language before the listener, which matches sendRoomList2, so it passes through unchanged. getClientReqRecord and getMineReqRecord must return the boolean from the 231 and 236 senders rather than drop it. The boolean third argument of getMineReqRecord goes through untouched.

Some names collapse onto one target. requestGroupMttInfo and requestMttSummary both go to sendMttRoomInfo. sendProfileUpdate, updateProfile and sendLoginRequest all go to sendModifyPerson, and the login variant is only the profile step sent when registration data is pending. Both avatar names go to sendUploadHead. sendStatisticsRequest has no user id parameter, so it fills one from AppHelper.getLastStatus(). That getter's name is unclear for a user id, so I still need to confirm it returns the logged-in user's id before relying on it. requestSimple31 is another unclear name, but it maps to sendSpectrum with an explicit user id.

A short doc comment on the less obvious aliases should name the target and, where one exists, the command number (231, 236, 873). Then the next reader doesn't have to trace the call to learn what goes on the wire. I am not changing the existing senders, so callers of the old names are unaffected. I should still scan the other callers for any name I have missed, or one whose parameter order differs from what I assumed.

Tests should pin down equivalence: for each alias, the outgoing request (URL and parameters for HTTP, command and body for socket sends) must equal what the target method produces for the same inputs. The emoji aliases need a case with different flag and expression values so a swapped order shows up. The 231 and 236 aliases need cases for both true and false returns. sendStatisticsRequest should be checked to send the current user's id together with the given room type.